Coroutine code across the app reaches the view model scope and the intercepted continuation through unclear helpers on a Glide class (`com.bumptech.glide.e_2.I` and `.L`). That hides intent and ties lifecycle logic to an image library. Call sites should use the standard AndroidX and Kotlin APIs, with behavior unchanged.

In `LoadAsyncCoroutine`, the suspend step builds a `CancellableResult` around `com.bumptech.glide.e_2.L(this)` and launches `ExportLaunchCoroutine` on `com.bumptech.glide.e_2.I(viewModel)`. It then returns `coroutineSingletons` when the result is not ready. Judging by how they are used, `L` probably behaves like intercepting the continuation and `I` like a view model's coroutine scope. I'll check their bodies to confirm that before swapping them. A Glide class is the wrong home for either. Reading the call site, nobody can tell that the launched job is tied to the view model's lifecycle, or that the continuation is dispatched correctly when it resumes.

I'll call `IntrinsicsKt.intercepted(this)` and `ViewModelKt.getViewModelScope(viewModel)` directly, and add their imports. I won't add another local wrapper, because that would just rename the problem. The same pattern shows up in the merge loading coroutine, the home action collector, and the reader, language, password and welcome pages, so those change together. Where nothing else uses `e_2`, I drop its import.

The behavior to keep is this: the outer coroutine still suspends until `ExportLaunchCoroutine` resumes `cancellableResult`, and that job is cancelled when the view model is cleared. A test should check both.